The file-copy helper in FileUtils leaves the input and output streams open whenever reading or writing throws partway through. Repeated failed copies leak file handles and can leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method makes the parent directories for newPath and opens a FileInputStream on oldFile and a FileOutputStream on newPath. It then loops over a 4096-byte buffer and calls in.close() and out.close() only after the loop finishes. If read or write throws, or if opening the output stream fails after the input is already open, control jumps to the catch (Exception e) block. That block prints the stack trace, and neither stream is closed. I want try-with-resources around both streams instead of a finally block with null checks. It is shorter, it closes in reverse order, and it still closes the input stream if constructing the output stream throws.

The outer try/catch stays as it is. Exceptions from the copy, or from close itself, still end in the existing catch path, and the method still returns true only after the loop and the closes have completed. The buffer logic is unchanged. A test should force a failure mid-copy, for example with an unwritable destination, and check that the source file can afterwards be deleted or reopened. A second test should check that a normal copy still produces identical bytes and returns true.